Paging in the consultation list loses its place. When a pull-up for the next page gets nothing back, whether because the device is offline, the server returns an error, or there are simply no more rows, the next pull-up skips ahead instead of asking for that same page again. Consultations added later on that page are never loaded. Also, when a consultation changes and the list is told to refresh, it refetches whatever page the tab is on, which can pile the same rows onto the list again. A failed pull-up should be retried on the same page, and a refresh should start over from page 1.

Each tab keeps its own page counter, leftPage and rightPage. The pull-up handler probably bumps the counter before it calls initData with it. initData does no request when the network is down; it only hides the refresh layout and shows the no-network picture. In the success callback, an empty or null result on a later page only toasts "没有更多数据了" and keeps the rows already shown. _onError toasts the server message and stops the spinner. None of these three paths touch the counter, so the page that produced nothing still counts as consumed. The ConsultationListEvent subscriber calls initData with the tab's current page. When that page is above 1, the result is probably appended to the rows already shown rather than replacing them.

I could restructure the code so the counter only advances on success. That would mean moving the increment out of the pull-up handler and passing the next page around explicitly, which touches more code than the bug needs. Stepping the counter back by one on each of the three "nothing came" paths keeps the existing increment where it is. It puts the fix exactly where the page is wasted. For the event, I reset the active tab's counter to 1 before calling initData, which matches what a pull-down does. That way page 1 replaces the list instead of adding to it.

The edge cases are about which page and which tab. I only step back when the requested page is above 1, so a failed first load never pushes a counter to 0. In the empty-result branch, the existing leftPage == 1 and rightPage == 1 checks already separate the first page from later ones, so the decrement goes in their else arms. In initData the choice of tab can come from type, because the check runs synchronously with the call. In _onError I use the tab the request was made for, not type, because the user may switch tabs before the error arrives. Using type there would rewind the wrong counter. The comments on initListener, initData, the empty branch and _onError should each say what now happens to the page.

A test needs a tab holding exactly one full page (50 rows) and then several steps. First, a pull-up while offline must show "网络异常". Back online, after the user reloads through the left tab's layout, a pull-up must reach the end of the list and toast "没有更多数据了". Next, one more consultation is added and the following pull-up must bring the count to 51. That proves page 2 was asked for again and not skipped past. Finally, posting a ConsultationListEvent must bring the list back to 50 rows, showing that the refresh reloads page 1 and does not stack rows.